The CalneVan remote drives the TV over ADB through classes and methods with unclear names: two imported types plus single-letter calls for loading, generating and saving the key pair, creating and connecting the connection, and opening a shell stream. Nobody can tell what each call does or check it against library documentation, and the code is tied to that opaque copy. The remote should use the standard published ADB client library through its ordinary, readable API. Connecting, key handling and sending key events must behave exactly as they do now.

Today `CalneVanRemote` holds its connection as a `b_2` and its key pair as a `c_2`, both imported from `a5`. In `connectInBackground` it tries `c_2.d(...)` with a Base64 callback and the private and public files under `weedleAdb`. If that throws, it calls `c_2.b { ... }`, creates the parent directories and calls `keyPair.e(privateFile, publicFile)`. It then builds the connection with `b_2.n(socket, keyPair)`, posts `setConnection` to the main looper, and runs the handshake with `connection.m()`. Key presses go through `adbConnection!!.p(keyEventCommand(...))`. The comments already explain what the key pair calls and `m()` mean, which shows how little the names themselves say.

These calls line up one-to-one with the public API of the tananaev adblib library. `d` loads a stored key pair, `b` generates one, `e` saves it, `n` creates a connection over a socket, `m` connects, and `p` opens a stream for a shell command. So I am switching to `com.tananaev.adblib.AdbConnection` and `AdbCrypto` and renaming each call to `loadAdbKeyPair`, `generateAdbKeyPair`, `saveAdbKeyPair`, `create`, `connect` and `open`. I am not adding a wrapper around the unclear classes or leaving aliases. The comments already paper over the unclear names, and a thin layer would only add a place where the two could drift apart. Using the library directly keeps the code readable against its documentation.

The control flow must not move. The load-then-generate fallback stays inside the same try/catch. The directories are still created before the save. `setConnection` is still posted before the handshake, so `closeConnection` can reach a connection whose `connect()` is still in progress. I am updating that comment to say `connect()` instead of `m()`. An `IOException` from `connect()` still prints and returns early without calling `handleConnection`. The Base64 lambdas that also call `scheduleShowFallback()` stay as they are. Kotlin should convert them to the library's Base64 interface the same way as before, but I need to confirm that the library's callback type really is a single-method interface that takes a byte array and returns a string. Otherwise the lambda will not compile. I also need to confirm that `loadAdbKeyPair` throws on missing files in the same way, because the fallback depends on it.

The `a7.f_2` import stays. It has nothing to do with ADB, and its meaning is still unclear to me, so I am leaving it alone here. `handleConnection`, `onConnectionReady`, `setConnection` and the `adbConnection` field all change only their declared type.

Other parts of the project need work too. The build needs the adblib dependency. Any other code that names `b_2` or `c_2` has to move over as well, so I still need to search for those names. Once nothing else uses the `a5` classes, they can probably be deleted. Proguard or R8 rules may also need keep entries for the library, and that needs a look.

A test should pin down the existing behaviour. With no key files present, a key pair is generated and both files are written under `weedleAdb`. With files present, they are loaded and not regenerated. A failed handshake leaves the remote not connected. A button press while connected opens a stream with the exact string that `keyEventCommand` produces. A fake socket or a faked `AdbConnection` is probably enough to check the connect and open calls without a real device.